The trace-log code still uses "listener" names, such as notifyListener in DataMap and setListener on ModbusMessage, though nothing listens or gets notified. A TraceLog just collects lines. The names should say what the code does, so readers are not led to look for an observer pattern that does not exist.

In DataMap, the private helper notifyListener takes a TraceLog and, per its own doc comment, adds a line to the trace log if there is one, with the register value in decimal. It is called once per register in the read loop and once in the write loop, just before modBus.next(). There is no listener interface and nothing registers for callbacks, so the name is misleading. I am renaming it addTraceLine so it matches the comment. Its behaviour and parameters stay as they are. The method is private, so only its two call sites in this class have to follow.

The same wrong name shows up elsewhere. ModbusMessage has a TraceLog field called listener and a setListener method, and ModbusSlaveHandler has locals named listener. I am renaming these to traceLog and setTraceLog so the naming is consistent. Any other callers of setListener probably need a look too. Nothing changes at runtime, so I only need the existing tests to compile and pass.